Several problems in the main screen's recording and playback flow need fixing. The talking clip holds the UI thread for as long as an imitation plays back. The slowed window playback writes the whole file to the audio track on the main thread. Leaving the app mid-clip can crash when a scheduled clip end or the window's close clip fires with no video player. A pause followed by a resume leaves the video in a bad state. Screens that match no size branch get no video path. A very long capture should keep only what fits the recording buffer. Fix these and cover each with tests.

In MainActivity, stopPlayerTask loops with `while (durata)` while the recording thread plays the imitation back. Each pass reseeks to 8500 and re-arms itself, and with durat over 500 it calls SystemClock.sleep(500). The loop only exits once recordMethod clears durata, so the UI thread is pinned for the whole playback. The window path has a similar problem: its comment says playSound() runs on the UI thread and returns only after the whole file is written to the track. The close-clip task calls mediaPlayer.seekTo and start outside its null check. The hunk that removes callbacks calls mediaPlayer.isPlaying() with no null check at all. So once the activity is paused and stopped, a late clip end can dereference a missing player. suffix also has no default, so a display that falls between the size branches leaves path without a size.

For the talking clip, I want a single pass per run. The `while` becomes `if`, the sleep goes away, and endAt becomes a fixed 500 so the handler re-arms the task half a second later. durata becomes volatile because another thread clears it. The playSound() call in the window path moves onto its own thread, the same way the imitation already plays. The close clip stays scheduled on the handler after the slowed length. I could keep the loop and shorten the sleep, but any sleep on the main thread still blocks input, so re-posting is the right shape. The null guards go around the whole seek-and-start block rather than just the pause. suffix defaults to "768x480", which the comment notes every branch already picks.

On the test side, capture() currently waits for wav.exists(). The file exists, empty, before its bytes are written, so wav.length() can be 0 and the playedBytes comparison passes too early. The wait becomes a check that the length is above zero. The window test can no longer assume playback has finished when idle returns, because the writing is now off the main thread. It has to await the played byte count reaching the imitation length. I'll record the thread inside the audio data listener and assert it is not the main looper's thread, which pins the move.

The talking-clip test sets durat to 3000 and animation and durata to true. It starts a thread that clears durata after real-time Thread.sleep, since SystemClock.sleep under Robolectric only moves the test clock. It then runs stopPlayerTask directly. The call must return with durata still true and the clip at 8500. After the clear and another 500 ms, animation must be false. The leaving test clicks the piano and a ride hit, then pauses and stops. It does the same around the window with a stub RIFF file, then idles past the scheduled ends and asserts animation is false. After destroy, mThread must die.

Two more tests cover the remaining cases. After a pause and resume, the old player should be in END state, and the new one should hold the surfaceView's holder in mSurfaceHolder. A w1100dp-h700dp-land launch should get the animation768x480 path. The lifecycle code behind the pause test still needs a look on my part.

The long-capture test sets the buffer to 60 s of 16-bit mono at 44100, which is 60 * 44100 * 2 bytes. It speaks more loud reads than fit and expects exactly 44 plus that buffer in the file. To keep the test quick, Device.Mic gets a readMs field, default 5, that replaces the fixed 5 ms sleep in each read, and the test sets it to 0. Whether the recording code already caps the buffer this way still needs checking.